The generated Moshi adapters record a field that comes back null through an oddly named helper, `a_2.f`, imported from a Compose shape package. A field that is missing altogether goes through `MissingPropertyHelper` in `jsonerrors` instead. Both report on the same set of property names, yet they live in two places and one name is unreadable. The adapters should use one clearly named error helper for both cases.

Today EmailPreferenceJsonAdapter handles two cases for `emailSubscription`. When the value read is null, it calls `a_2.f(name, jsonName, reader, missingProperty)` and sets `emailSubscriptionWasNull`. After `endObject`, if the flag is unset and the value is still null, it calls `MissingPropertyHelper.addMissingProperty` with the same arguments. Because of the flag, a property that was null is not recorded twice. The name `a_2.f` says nothing about what it does, and it is odd for a JSON helper to sit under `androidx.compose.foundation.shape`. I want one helper in `app.json.errors` with two methods: `addUnexpectedNull` for the null case and `addMissingProperty` for the absent case. The argument order stays the same, so each call site is a direct swap. I'm not just renaming the import, because keeping the two functions in separate packages leaves the same split in place.

The sibling adapters (EmailOptIns, EmailSubscriptions, EmailSubscription, WithLocationResponse) call these helpers in the same way, so they need the same update. I still need to search the rest of the project for leftover calls to the old helpers. Tests should check three things: an explicit null reports the property once, an absent property is reported, and both together yield one `JsonDataException` naming each.